The order-parameters mapping no longer compiles against the regenerated GraphQL query classes: CompanyQuery is not imported and the custom-field type it expects has been renamed. Separately, the order field's question getter does not return the field it was built with. Both need fixing so the company mapping builds again.

The GraphqlOrderParameters file uses CompanyQuery.OrderField and CompanyQuery.CustomField without importing CompanyQuery. Other mapping files are moving to the regenerated API as well, for example GraphqlParameters now takes CompanyQuery.Company instead of Company2. Here the nested custom-field type is now CompanyQuery.Field, so GraphqlField.create has to take that type. I am also importing type.InputType, which I expect some part of this file to need. The body of create stays as it is: id still falls back to Int.MAX_VALUE when the field or its numericalId is null.

The more subtle problem is in GraphqlOrderField. Its override of question has the getter `get() = field`. Inside a property accessor, the bare word `field` means the accessor's own backing field, not the constructor property that is also called field. So the getter either fails to compile or returns the wrong value. Writing `this.field` makes it read the constructor property. Renaming the constructor property would also work, but that would ripple out to every caller, so I am not doing it. A test should build an order field from a non-null field and check that question returns that same object. It should also check that a null custom field gives Int.MAX_VALUE as the id.